The main screen calls its drawer, dialog and snackbar objects through short single-letter methods such as drawerLayout.C and d, toggle.i, builder.i, q, m and a, and snack.f0, F and R. These names are unclear, are probably not the public methods of the AndroidX and Material libraries, and make the screen hard to read or build. The main screen should use the libraries' normal calls instead. Back closes an open drawer, the toggle stays in sync, the code dialog opens with the keyboard, and snackbars keep the app's colours, all working as they do today.

Today onBackPressed checks the drawer with drawerLayout.C(GravityCompat.START) and closes it with drawerLayout.d. Otherwise it falls through to super.onBackPressed. Setup registers the ActionBarDrawerToggle through drawerLayout.a and then calls toggle.i. The navigation handler ends with the same d call. The code-entry dialog is built with builder.i, q and m and created with builder.a, and showSnackbar uses f0, F and R. From how they are used I read these as the open check, the close, adding the listener, syncing state, the message, the view, the positive button, create, the action text colour, getting the view, and show. The names themselves are unclear, and they probably do not resolve against the libraries the project depends on.

The fix is to call the public equivalents: isDrawerOpen, closeDrawer, addDrawerListener, syncState, setMessage, setView, setPositiveButton, create, setActionTextColor, getView and show. I want the behaviour to stay exactly as it is. The arguments, the GravityCompat.START side, the "Kodu giriniz:" and "Onayla" texts, the SOFT_INPUT_STATE_VISIBLE flag, the white action colour and the actionBarRengi background all stay the same. I am not touching the dialog's listener body, which only acts on two exact strings and otherwise just closes.

The same pattern appears elsewhere, so this cannot be a one-file job. KayitliNotlar imports androidx.core.app.g and com.google.android.gms.ads.n, and NotHesaplari imports c.a.d.g. Those have to become NavUtils, MobileAds and GsonBuilder with their real method names: notifyItemRangeRemoved and notifyItemRangeChanged on the adapter, getSupportActionBar().setDisplayHomeAsUpEnabled, and toJson. Other files probably need the same pass, and I need to check them before the project builds.

A test should start the app from its launcher activity and check a few things. Back closes an open drawer and leaves the screen otherwise. A navigation item closes the drawer. The code dialog appears with "Kodu giriniz:" and an "Onayla" button. A snackbar shows with the action-bar colour as its background.